The grid popup's public API has misspellings and odd casing. The listener setter is spelled "Gird" instead of "Grid", a field uses a capitalised name, and the callback parameter is spelled "clasify". Callers have to type the typo, and it shows up in autocomplete and docs. Fix the spelling so the API reads correctly and follows Java naming conventions.

GridPopupWindow exposes setGirdSelectedListener, which is a plain typo of "Grid". The class Javadoc on the short constructor repeats the typo when it says taps do nothing until that setter is called. There is also a private field named Url, which breaks lowerCamelCase for fields. The parameter of GridSelectedListener.Selected is spelled clasifyTypeBean. I'm renaming the setter to setGridSelectedListener, the field to url, and the parameter to classifyTypeBean, and updating the Javadoc to match. The field and the parameter name are invisible to callers, so those two renames are safe. The setter rename is source-breaking, so every caller of setGirdSelectedListener across the project has to be updated in the same change, or the build fails. I could keep a deprecated alias, but these are app-internal popups, so a clean rename is simpler.

I'm leaving the Selected method name as it is. Renaming it would force every implementer to change, and it is a separate decision. InputPopupWindow gets the same treatment in this pass, including its Url field and its InputContent callback. There is no behaviour to test. Compiling all callers is the real check.